The second and fourth answer buttons show each other's values: the second button takes Button2Value.btn4 and the fourth takes Button4Value.btn2. The level list and the game screen should each take their values from the matching source, so every level's choices land in the right slots.

In Levels, the btn2 field is set from Button2Value.btn4 and btn4 from Button4Value.btn2, and a doc comment records that pairing "as written". The game screen does the same when it fills its buttons: second.setText uses Button2Value.btn4[l] and fourth.setText uses Button4Value.btn2[l], with a comment saying the pairing is kept. The field names clearly want btn2 to come from Button2Value.btn2 and btn4 from Button4Value.btn4. The adapter and tap handler probably pass these fields on under the "btn2" and "btn4" keys, so the cross-wiring carries through to the next screen.

I'll point each field and setText at its matching array in both places, rather than keeping the swap and renaming things around it. I'll also drop the comments that defend the old pairing. Button2Value.btn2 and Button4Value.btn4 probably need a check that they exist and are as long as the level array, so that indexing stays in bounds. The test's intent extras must use the matching arrays too. A test should assert that the second and fourth buttons show Button2Value.btn2[i] and Button4Value.btn4[i].